On devices whose camera has no continuous-picture focus mode, photos that are not head photos (photoType other than 1) never get focused. The one-shot autofocus that should start the 5-second refocus loop fires before the preview is running, so it probably fails or is ignored. Focus should start reliably once the preview is live.

In the camera setup, when photoType is not 1 and the supported focus modes lack FOCUS_MODE_CONTINUOUS_PICTURE, the code calls camera.autoFocus(autoFocusCallback1) in the middle of building the parameters. That is before the parameters are applied and before camera.startPreview(). Camera.autoFocus is only meant to be used while a preview is running. Before that point it can throw or do nothing. Because the call sits inside the surrounding try, any failure is probably swallowed, so autoFocusCallback1 never runs and the 5-second refocus loop never starts.

I'll keep the decision where it is and only record it in a local refocus flag. After camera.startPreview() and isPreview = true, I call autoFocus when the flag is set, in its own try/catch so a focus failure can't break the preview. Moving the whole focus-mode check below startPreview would split the parameter setup apart. The flag keeps that logic in one place. Head photos and devices with continuous focus should behave as before. A test should check that autoFocus runs only after startPreview, and only on the non-continuous path.